When a ContentRow is passed through a Parcel, for example between activities or across a configuration change, its end date is lost and comes back as the default. Rows that need their expiry after unparcelling then act as if they had none. The end date should survive parcelling intact, including when it is unset.

Today the Parcel constructor reads sectionTitle, details, distance and so on down to title, rank and weight, in the same order writeToParcel writes them. The comment there says outright that globalId, tag and endDate are not parcelled and fall back to their defaults. So any ContentRow rebuilt from a Parcel has no endDate, and code relying on it after the round trip gets the wrong answer.

The fix is to write endDate in writeToParcel and read it back in the constructor at the same position, which is the end of both sequences. Because endDate is a Date and may be null, I'll use writeValue and readValue with the Date class loader rather than writing the millis as a long, since a long would need its own null sentinel. The constructor comment also has to change so it lists only globalId and tag. A test should parcel and unparcel a row, once with an endDate set and once with it null, and check that endDate matches while rank and weight, the fields just before it, still come back correctly.